Several helpers, including DialogHelper's button styling, font setup and instant-cart dialog, get the stored SyncItem through `a0.k0()` from `app.data`. The name says nothing about what it returns, so it is hard to tell that these calls read from the app's Realm store. Other classes use the same opaque accessor, under a different package path. These calls should name the Realm default instance plainly, consistently across the app, with no change to colours, fonts or dialog behaviour.

Today DialogHelper imports `app.data.a0` and passes `a0.k0()` to `AccountManager.getSyncItem` in five places. `styleDangerButton` and `styleSuccessButton` read danger or success colours from the SyncItem. With no SyncItem they fall back to "#F74962" or "#29D093" with "#FFFFFF" text. `applyButtonFonts` returns early when there is no SyncItem or it has no fonts. `showInstantCartDialog` checks `isInstantCartEnabled`. The handle is probably the default Realm, judging by the sibling files, which move from `h.b.a0.k0()` to `Realm.getDefaultInstance()`. But `k0` itself is an unclear name, and that is the whole problem.

I am replacing each `a0.k0()` with `Realm.getDefaultInstance()` and swapping the import for `io.realm.Realm`. I keep every call site as it is, including the double lookup in `applyButtonFonts`. I could add a shared wrapper or cache the instance in DialogHelper, but that would just put a new opaque name in place of the old one. It would also make this file differ from AppHelper, LiveConfigOpenWebRunnable, ShopifyJsonRequest and the others, which call `Realm.getDefaultInstance()` directly. Keeping it a pure rename lets me check the whole effort by grepping for leftover `a0.k0()` or `h.b.a0.k0()` calls. The unshown files need that same sweep, and any unused `app.data.a0` import must go.

The test should show that nothing changed in behaviour. With no stored SyncItem, the danger button gets "#F74962" with "#FFFFFF" text and the success button gets "#29D093". With a stored SyncItem, its own colours apply. `applyButtonFonts` still returns early when fonts are absent. The project also has to compile with no remaining reference to `app.data.a0`.